In ApiServices, the response handlers for the news-class and news-detail requests both name their parsed object `getdetail`. This is misleading, especially in the news-class handler. Each local should be named after what it actually holds so the callbacks read clearly and are easier to maintain.

Both `onResponse` callbacks work the same way. They parse the response string with Gson into a bean, check `isFlag()`, store the bean through `DataManager`, and then call the listener with success or failure. The first one parses a `NewsClassBean` and calls `DataManager.setNewsClass`. The second logs the response and then parses a `NewsDetailBean`. Both use the same local name, `getdetail`, which sounds like a method and describes nothing in the news-class case. It looks like copy-paste. I'll rename them `newsClass` and `newsDetail` to match their types and the `DataManager` setters they feed.

This is a rename only, so behaviour stays the same. The Gson parsing, the `isFlag` check, the setter calls, the null-guarded listener calls and the messages passed to them do not change. The variables are local to each callback, so nothing else in the project refers to them. I'll leave other cleanup, such as null handling of the parsed result, out of this change. No new test is needed. A compile plus the existing behaviour is enough.